The holded-issues catalog and the purchased-books catalog both add "s=1b" to cover image URLs, but they call two different URL helper classes. The catalog code should rely on one shared helper, so it builds cleanly and both catalogs produce the same cover URLs.

Right now ParkReaderNetworkLink imports UrlUtils and builds the cover URL with UrlUtils.appendParameter(maxIcon, "s", "1b"). PurchasedBooksCatalog does the same job with UrlUtil.replace, and the download code formats error messages with UrlUtil.format. That gives two helper names for one idea, and probably one of them does not resolve. I am moving every caller onto StringUtil in the core util package. Its replace(url, name, value) appends name=value after '?' or '&', and describeUrl gives the host for messages. I am keeping the replace signature that PurchasedBooksCatalog already uses rather than an appendParameter method, so both catalogs make an identical call. The new network manager uses the same class.

Edge cases: a URL that already has a query string gets "&s=1b", and one without gets "?s=1b". Despite its name, replace never removes an existing "s" parameter; it only appends. Any leftover UrlUtils or UrlUtil references and classes still need a look. A test should check both query cases for the cover URL.